After a live-mode switch succeeds, the event sent to listeners should carry the mode that was actually submitted. Today it reads the dialog's current selection when the response arrives, so a selection changed mid-request can announce the wrong mode.

The submit path disables tvSure and posts "/live/changeLive" with requestParams built from the chosen mode. On success it toasts, posts a HnLiveEvent whose first argument is mChooseType, and dismisses the dialog. The problem is that mChooseType is a mutable field read inside the async hnSuccess callback. Only the sure button is disabled, so the user can probably still tap another mode option while the request is in flight. The server then switches to one mode while the event reports another, and listeners act on the wrong mode.

I will capture the value in a final local, submittedType, right before postRequest and use it in the event. Disabling the mode options too would also work, but it means more UI state to restore in both callbacks, and the response should describe the submitted request anyway. A test should change mChooseType after submitting, then deliver a success response and check that the Change_Live event carries the originally submitted type.